The ad view base class is harder to read than it needs to be. A literal 0 is passed as a Base64 flag with a comment explaining what it means, a local is named `decode`, and a cast looks redundant. The code should say what it means without changing behaviour.

`replaceBase64Image` passes a bare 0 to `Base64.decode`, with a comment noting that 0 means `Base64.DEFAULT`. It stores the result in a local called `decode`, which reads like a verb. I can use the named constant and drop that half of the comment. The other half, that `decodeByteArray` returns null for non-image bytes and leaves the icon blank, still tells the reader something, so I keep it. Renaming the local to `bytes` matches what it holds. None of this changes what runs.

In the rounded-background helper, `(float)` is cast onto `ResourceUtils.dpToPx(getContext(), 5)`. That is probably redundant because `setCornerRadius` takes a float. I still need to check what `dpToPx` returns: int or float compiles without the cast, but a double would not. Existing behaviour is the thing to protect. A valid Base64 image should still set a bitmap, and undecodable image bytes should still set null.